The notification settings screen no longer builds against the current shared classes it relies on: the base fragment's progress-dialog access, the confirmation dialog's content setup and button listener, and the request registry's pending and per-id maps. The screen should compile again and behave exactly as before. Progress messages should not stack up. The single error dialog's OK button should still close it and clear any leftover progress. The notification-permission prompt should still open the app's system notification settings. Pending locations should still be copied into the registry before geofencing starts.

Today this fragment reads a `progressDialog` field directly, builds its error dialog with `initDialog` and a `ConfirmationDialogFragment.OnDialogButtonClickListener`, closes it with an unclearly named `U7()`, and reaches the root view through an unclearly named `T`. It also copies `RequestRegistry.pendingLocations` into `registry.locations`. The other screens that use `ConfirmationDialogFragment` now call `setDialogContent` with a `ConfirmationDialogFragment.OkCancelListener` and implement `onConfirm`, `onCancel2`, `describeContents` and `writeToParcel`. So the dialog API this fragment targets has moved, and the same is probably true of the base fragment and the registry. I'm moving this file onto the current names rather than adding compatibility shims back into the shared classes.

The progress checks in the update flow and in `onSubscribed` keep their logic. When nothing is showing or the dialog isn't added, call `showProgress`. When a dialog is added, set `progressBarStatus = -1` and call `dismissProgressBar()`. The only difference is that they read through `getProgressDialog()`. I call it twice in each condition instead of caching it in a local. That matches the previous field reads, and nothing between the two calls can change it. For the root view, `getView()` replaces `T`. The null guard in `bindToggles` stays, so calling it before the view exists, or after it is torn down, still does nothing. It also keeps the email/SMS toggle lookup on the same view.

For the listeners, `OkCancelListener` forces `describeContents` and `writeToParcel`, so it probably extends `Parcelable`. That way the dialog fragment can put it into its arguments. These anonymous listeners carry no state worth saving, so `writeToParcel` stays empty and `describeContents` returns 0. I need `android.os.Parcel` and `android.content.DialogInterface` imports. A listener restored after process death probably won't bring back the enclosing fragment's behaviour. That concern belongs to the dialog class, and I'm not changing it here.

In the error dialog's `onConfirm`, I could call `dialog.dismiss()` the way the other screens do. I prefer `errorDialog.dismiss()` because it dismisses the `DialogFragment` itself, the same object `U7()` targeted before, so the fragment manager's state stays consistent. After that I still reset `progressBarStatus` to -1 and dismiss the progress bar. `onCancel2` stays empty here and in the permission prompt, as the negative handlers were before. The permission prompt's `onConfirm` keeps opening `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package extra.

The registry copy becomes `RequestRegistry.pendingById` into `registry.responsesById`, with the same `size() > 0` guard and the same per-entry `put` of the long key, followed by `GeofenceManager.instance.attachContext`. I'll update the nearby comment so it names the new map. Whether `responsesById` still holds only `LocationPoint` values needs a look in the registry. The generic type here assumes it does. The error dialog is still created only when none is showing, so messages that arrive while one is open are dropped as before.

A test should pin down a few things. `showProgress` must not be called again when the progress dialog is already added. Tapping OK on the error dialog must dismiss it, leave `progressBarStatus` at -1 and hide the progress bar. `bindToggles` must be a no-op when there is no view. Entries in `pendingById` must appear in `responsesById` under the same keys before geofencing attaches. The permission prompt's confirm action must fire the app notification settings intent.